PushSyncTask still points at the old homes of shared SDK classes: its log message, log config, push utilities, global logger, SDK instance and preference store types, and it reaches the controller and repository through an older provider. The rest of the SDK now gets these from consolidated packages and a single shared accessor, so this task is out of step and will not build against them. It needs to use the same locations and accessor as the other code. Its behaviour must stay exactly the same: config and data sync on push, and how the "enable_logs" flag is stored.

Right now the task handles a push sync payload by reading its "type". For "config" it calls CoreInstanceProvider.getController(sdkInstance).syncConfig(context, 3600000L). For "data" it calls DataSyncHandler.syncData with SyncType.PUSH_NOTIFICATION_SYNC_DATA. In the logging branch it casts CoreInstanceProvider.getRepository(...).storage.store to SharedPrefStore and writes "enable_logs" to its preferences. The flag is written whether it is true or false, but only true replaces initConfig.logConfig. Its imports point to app.actions, app.configmodel, app.coreprovider, app.pushutil, app.sdklog, app.sdkmodel and app.storage. The shared types now live in app.dispatch4, app.config, push.utils, logging, sdk and prefs. Other code, such as PushHandler and the new compliance handler, gets the controller and repository through provider.SharedStorage, and the storage field there is called storageProvider.

I am moving this file onto that same surface instead of keeping a CoreInstanceProvider forwarding layer. A second accessor for the same controller and repository would only drift apart, and the other callers already use SharedStorage. So I change the imports and switch both call sites to SharedStorage.getController and SharedStorage.getRepository. The preference write goes through storage.storageProvider, cast to PrefsStore. Other code calls .preferences on storageProvider without a cast, so the cast is probably redundant. I keep it to stay close to the existing shape, but I want to confirm that the cast always succeeds there.

Nothing about behaviour should move. A test should check three things. A "config" payload reaches the controller's syncConfig with 3600000L. A "data" payload triggers the push-notification data sync. With enableLogs false, "enable_logs" is still stored as false and the in-memory log config is left alone, while true stores the flag and replaces the config. Any remaining uses of PushUtils, LogConfig or GlobalLogger elsewhere in the file still need a look, so that they resolve against the new packages.